The home screen and several goods-detail screens carry small readability problems that keep misleading whoever reads them. The dialog guard flags misspell "Address". A transparent selector is written as a bare 0. One comment points at a source line number that no longer matches. The comment on the back-to-top button's visibility threshold gives the wrong scroll values for where the button appears. Related screens also have vague or misspelled parameter and local names. I want the names, constants and comments to say what the code actually does, with no change in behaviour, so future edits start from accurate information.

The home fragment holds two guard flags, isAddAddresDlgShow and isSelectAddresDlgShow. They stop the add-address prompt and the address picker from stacking when several asynchronous paths ask for them. Each flag is set before the dialog is built and cleared on every exit: the add prompt's negative and positive clicks and the back key, and the picker's onCancel and onDismiss. The logic is fine. The spelling is the problem, and the same misspelled isSelectAddresDlgShow pattern appears in the promotion and cloud goods detail fragments. I am renaming all of them to the correctly spelled form together, so a search for the concept finds every copy. Each flag is a private field, so within each fragment I only need to update that fragment's declaration, its guard check and its resets.

The scroll handler sets back_top's alpha and then sets the button to VISIBLE only when alpha > 0.2, otherwise GONE. The comment claims that with a top of 800, scrollY 686 gives exactly 0.2 and stays gone while 687 shows it. That misreads the comparison. alpha is a float, and 0.2 is a double literal, so the float is widened before comparing. The float nearest 0.2 is slightly larger than the double 0.2, which makes the strict greater-than true at the point the comment calls the boundary. The corrected comment should say that 685 stays gone and 686 shows it, and why. I considered changing the literal to 0.2f to make the boundary match the old comment, but that changes behaviour, and this task keeps behaviour as it is. Documenting the real boundary is the honest fix.

In the goods loading path, the comment on the empty-state toggle says its arguments are the reverse of "the call at 362". A line number goes stale with any edit above it, and it probably already has. Referring to the toggle call above keeps the pointer valid. The grid's selector is a ColorDrawable of 0. That works, but the comment has to explain it, so I will use Color.TRANSPARENT, which needs the android.graphics.Color import.

The same cleanup applies to the other files. Three GkResult success callbacks name their second String parameter errorMsg, msg or message. That name is misleading on a success path. I will call it url in all three. It is probably what the value carries, but the interface declaration still needs a look to confirm. In AdDetailFragment the local dd becomes content. In ShopInMapFragment, searchEndpoints copies longitude into a final lng only so the anonymous callback can read it. Declaring the parameter final removes the copy and its explanatory comment. The LatLng construction keeps latitude first and now reads longitude directly. centerAndZoom's misspelled sacle parameter becomes zoom.

The edge cases are all about not changing behaviour. Renaming a field that an anonymous inner class reads is a pure rename, as long as no reflection or other class refers to these private names. I should search for the old spellings afterwards to make sure none are left. Making longitude final cannot change what the callback sees, because the value was never reassigned. Color.TRANSPARENT is the same integer as 0.

Since nothing should change at runtime, the useful test pins the behaviour the comments describe. For the back-to-top button, a test should assert GONE at the scrollY the corrected comment gives as staying gone and VISIBLE at the next one, so the documented boundary cannot drift silently. For the dialogs, a test should check that a second request while one is open does not open another, and that cancel, dismiss or back each allow the dialog to reopen.